The insights "this week" period ignores the first-day-of-week setting the user picked in the app. It always starts the week on the device locale's default day. As a result, the week totals cover different days from the ones the calendar itself shows as a week. The insights should use the same first day of the week as the rest of the app, so that the numbers match what the user sees in their week view. The same week start should also be used when deciding whether a period is already past.

Right now periodRange works out the week start from WeekFields.of(Locale.getDefault()).firstDayOfWeek. It then steps today back with previousOrSame to that day. So THIS_WEEK, and any later period built from weekStart, follows the system locale. The user's stored preference in KashCalDataStore.firstDayOfWeek is never read, even though the repository already holds dataStore. A user in a Sunday-first locale who chose Monday gets a Sunday-to-Saturday window in insights.

The fix is to read the preference. dataStore.firstDayOfWeek is a flow, so I take its current value with first(). I turn it into a DayOfWeek with DateTimeUtils.resolveFirstDayOfWeekAsDow. That helper probably also handles the "follow the system" value, and it keeps the rule in one place instead of repeating it here. Reading the flow means periodRange has to become suspend. classifyPeriod calls it, so classifyPeriod becomes suspend too. Every caller of these two functions needs a look to make sure it already runs in a coroutine. The Locale and WeekFields imports go, and first comes in.

There is a second, related problem in the view model. resetToThisWeek skips the reload when the period is already THIS_WEEK. When Home shows the insights again, events added since the last load are missing. It should always call onPeriodChange, which reloads. Overlapping loads are already handled, because a newer load replaces one that is still running.

Tests should pin two things. First, with the preference set to Monday, THIS_WEEK for Wednesday 2026-12-16 gives 2026-12-14 up to 2026-12-21. Second, adding an event and calling resetToThisWeek raises the total from 60 to 180 minutes.